In the commission-model contract, every parameter is called `id`, even when it holds a whole `CommissionDetail` or a JSON payload. This misleads anyone reading or implementing the view and presenter. The parameters should be named for what they carry, with no change in behaviour.

Right now `CentCommissionModelContract` names four parameters `id`. Only `requestStatusDetail(id: String)` really takes an identifier. `responseDetail` receives a full `CommissionDetail`, `updateStatusDetailSuccess` receives the server's `JSONObject` result, and `IPresenter.updateStatusDetail` takes the JSONObject request body. The activity then reads things like `id.noCommission` and `id.list`, which looks wrong at a glance. I'll rename them to `detail`, `result` and `json`, and leave `requestStatusDetail`'s `id` alone because it is correct.

Kotlin warns when an override uses a different parameter name than the interface, and named-argument calls follow the interface name. So the implementations have to be renamed in step: `CentCommissionModelActivity.responseDetail` along with its body uses, `updateStatusDetailSuccess`, and `CentCommissionModelPresenter.updateStatusDetail`, which forwards the value to `model.updateStatusDetail`. Any named-argument call sites still need a check. The `IModel` signature probably needs the same review. This is a pure rename, so there is no new behaviour for a test to pin down beyond the build compiling cleanly.